In the API tracking screen, the username and threshold filters are barely checked. A threshold such as "2s" is accepted and then breaks the search instead of showing the invalid-threshold message. The list also mixes filters. Loading more pages uses whatever is typed in the boxes at that moment rather than the filters of the last search. A slow response from an earlier search can also fill the list of a newer one. I want every non-empty username and threshold checked and the invalid-threshold message shown for bad input. Each search's pages should stick to that search's filters.

Today validate() only applies its patterns when the trimmed input is longer than a limit: more than 50 characters for the username and more than 5 for the client duration. Anything shorter skips the check. A threshold like "2s" passes validation and reaches requestData(). There Long.parseLong is called on the trimmed field text to turn seconds into milliseconds, and that cannot parse "2s". The user gets a failure instead of the message_invalid_threshold text. The length guards look inverted. The intent is clearly "if something was typed, it must match". So I am changing both conditions to "trimmed length > 0". I am also matching the trimmed string rather than the raw getText(), so that surrounding spaces don't cause a rejection the rest of the code would never see.

The second problem is in requestData(). It reads etUserName and etClientDuration directly each time it runs. Page 1 is fine, but pagination calls it again later for page 2 and beyond. If the user has edited the boxes in between without pressing search, the next page comes from a different query and gets appended to the old results. search() already snapshots the API, dates and duration into the *Search fields. I'll follow that pattern. In search() I capture the trimmed username into a new userNameSearch, and I refresh durationChoosed from the duration field before copying it into durationSearch. requestData() then uses only those snapshots. I'm not sure durationChoosed is reliably updated from the text box anywhere else, so reading the field at search time keeps the snapshot honest.

Third, overlapping requests. search() throws away mData and mAdapter so that onCallSuccess builds a fresh adapter for page 1. A request still in flight from the previous search can land after that. It would then populate the new, empty list with old results, or append to it. Cancelling the Retrofit call would also work. But I don't keep the Call around, and BaseCallback's hooks would need checking. A simple generation counter is less invasive. mSearchId increments on every search, and requestData captures it in a final local. onSuccess returns early when the ids differ. The error paths still show their dialogs but skip onCallError, so a stale failure can't reset state that belongs to the newer search.

Edge cases. An empty threshold still skips validation and the millisecond conversion, because TextUtils.isEmpty guards the parse and durationSearch is trimmed. A digits-only threshold that is very long could still overflow parseLong or the multiplication. That needs a separate look rather than being silently fixed here. The username pattern allows letters, digits, dot, at-sign and underscore, so "staff.hcm" still passes.

I should check that search() actually runs validate() before the first requestData(). It also needs to surface errorMessage as a toast, since the docs on validate() say search() shows it and the test relies on that. The snapshot assignments should happen before the first request goes out.

For tests, the existing case searching by username "staff.hcm" and reaching the empty state should keep passing. I'm adding one case: log in, open API tracking, wait for rows, enter "2s" as the threshold and press search. The latest toast should equal message_invalid_threshold. That pins the short-input validation and proves the parse is never reached. A test for the stale-response guard would need controllable network timing, so I'll leave it out unless the test base supports that.